The version check that runs at startup gives its caller no answer when the server returns an error status or cannot be reached. The caller just waits and never learns that anything went wrong. The same silence follows a product download page that fails.

Separately, the saved last-sync time is stored with quotation marks around the server's date text. It should be stored as the plain date and time.

Callers need a clear error in every failure case so the app can react instead of hanging. A test should show that both the error-status case and the unreachable-server case report an error.

Today the version check in DataSyncer enqueues a call and handles only the happy path in onResponse. There, the body is read as a string and passed to onSuccess. If reading throws an IOException, the exception is printed and nothing else happens. onFailure is empty. An error status is not checked either, so a 404 goes on to read the body as though the request had worked. The caller's ServiceCallback is never told about these failures. The paged product download has the same gap: its onError is empty, so an error in any page reports neither progress nor the error.

I plan to check response.isSuccessful() first and send response.message() to onError, then return. The IOException path will report e.getMessage(), and onFailure will report t.getMessage(). In the page download's onError I will report progress and then the error. The sync time should still not be saved there, so the next upload sends the previous time again. I considered adding a new callback type, but the existing onError on StoreService.ServiceCallback is enough.

The quoting bug comes from reading CurrDate with toString(), which gives the JSON form of the value, quotes included. Switching to getAsString() yields the raw text. The existing login test should then assert that lastRequestTime matches a plain date-time pattern rather than only checking that it is non-empty.

For the new test, I point the cached Url at a path that answers 404, then at a loopback address on port 1 where nothing listens. I call init twice and wait until two reports arrive, each of which must be an error. The list collecting the reports needs to be thread-safe because the callbacks arrive on a thread other than the test's. The payOrder callbacks in SalesRecorder are a related change that is handled alongside this one.